In ClassifyClientActivity, three of the onSuccess handlers first copy result.getData() into a throwaway local string and only then parse it into a JSONObject. This adds noise to code that is already dense. Please tidy these spots so they read more cleanly, without changing what the handlers do.

Each of these three onSuccess callbacks starts the same way. It assigns result.getData() to a local called json, passes that local straight into new JSONObject, and never uses it again. After that, each one reads "status" and then either "info" or "message" inside the same try block. The local only adds a line. I'll pass result.getData() directly into the JSONObject constructor in all three places.

The behaviour stays the same. The parse still happens inside the try, so a null or malformed payload throws in the same place and is caught by the same handler. The existing comment about the order of message, results and total is still accurate. I'm not merging the three callbacks into a shared helper, because each one reads different keys and that would be a bigger change than this one.

No test needs to change. A quick check is enough: a well-formed response and a malformed one should still end in the same toast outcome as before.